The subtitle search results still depend on the old ResourceResponse result type and the SubtitleProvider enum. The search pipeline now hands back Subtitle items tagged with a SubtitleSource, so the results consumer needs to follow suit. Otherwise it no longer matches what SortedItemList delivers and the search dialog cannot show results. The filtering behaviour itself should stay as it is.

SearchResultsConsumer.accept takes the SortedItemList from a search and logs each item. It makes the results view visible and hides the progress bar. It then builds a filtered list, dropping items whose format is SubtitleFormat.UNKNOWN unless they come from Subscene. Today it treats the items as ResourceResponse and checks getProvider() against SubtitleProvider.SUBSCENE. The search entry point now builds the SortedItemList from Subtitle objects, and the click handler and buildHeaders now use SubtitleSource and getSource(), so this consumer is out of step with them.

I plan to retype the local lists and loop variables to Subtitle and compare getSource() with SubtitleSource.SUBSCENE. I am keeping the existing rule as it is, so UNKNOWN-format Subscene results stay in the list and UNKNOWN OpenSubtitles results are dropped. I still need to check that SortedItemList.getItems() really returns List<Subtitle>, and that the results adapter and OnSubtitleClickListener take Subtitle. A test should feed a mixed list and confirm that only UNKNOWN-format non-Subscene items are filtered out.